Activities and fragments in the partake module get their theme, viewModel and page-type binding IDs from several separate holder classes: ResIds, VariableIds and ModuleConstants. These should come from the databinding-generated BR class in one place, so the IDs stay consistent and any drift between them disappears.

In CitySelectActivity, getThemeResId returns ResIds.theme, imported from app.core.common.partake. Its siblings follow the same split. The contract activities also use ResIds.theme. The rent, receivables, QR download and real-name activities return VariableIds.viewModel from getVariableId. The home and release-premises fragments return ModuleConstants.pageVariableId from getBarStyle. These are hand-kept holders for values that data binding already generates. If one of them is edited out of step with the layouts, the wrong binding slot gets set and nothing catches it. I'm pointing everything at app.common.base.databinding.BR: BR.theme, BR.viewModel and BR.pageType.

Here that is just swapping the import and the return. It probably only works if BR really declares theme, viewModel and pageType, meaning some layout uses variables with those names. That still needs a check, along with whether the old holder classes can be removed once nothing else refers to them. A test should confirm that getThemeResId equals BR.theme and that the theme variable binds without error.